The background jobs that poll the message broker's management API misbehave in two ways. The queue-detection job treats a non-200 answer, such as a steady 401 after a wrong password, as unavailable but never lets the circuit breaker act on it, so the breaker stays closed while the API keeps refusing. Both detection jobs also open an HTTP client on every run and never close it, which leaves connections to the management port established. I want repeated refusals to open the breaker, a good password to close it again, and runs that leave no connections behind. Tests should cover both.

In `DetectMqJob.detect` a non-200 status calls `detectMq.unavailable()` and then returns early. That early return skips the circuit breaker step at the end of the run, so a management API that answers 401 on every run is counted as unavailable but never trips the breaker. The same method, and `detect` and `delete` in `DetectConnectionJob`, each build a client with `HttpClients.createDefault()` and never close it. The response connection stays open, and each run probably leaves another established socket to the management port. I'll throw an `HttpResponseException` for a non-200 status so it reaches the existing catch and the breaker step, instead of adding a second breaker call inside the early return. Each client goes into try-with-resources, since closing the client releases the response's connection even when the body of a delete response is never read.

The tests should pin both behaviours down. In the circuit-breaker test in `JobsTest`, after the existing open-then-close sequence, I'll set `ProcessorParameter.MQ_PASSWORD` to a wrong value and call `runDetectMq(3)`, then expect `CircuitBreaker.OPEN`. Next comes a one-second sleep before I restore the password. Then another `runDetectMq(3)` should bring it back to `CLOSED`. The password must also be restored in the `finally` block, next to the percentage and port, so a failure here cannot break later tests.

For the leaks I'll use the `managementSockets()` helper in the test support class. It reads `/proc/net/tcp` and `/proc/net/tcp6` and counts established entries whose remote port is the management port. It counts every process on the machine, so I only assert that the count after the runs is no higher than a baseline taken before them. For the connection-detection test I take that baseline after the awaited listings settle, so that the test's own polling does not skew it. The register test gets the same check around `register`. The helper relies on Linux `/proc`, which is probably fine for where these tests run.